The bottom-spacing decoration for the reading lists is built on the project's own recycler wrapper types rather than the standard AndroidX RecyclerView API. It uses unclear accessors such as RecyclerView.J and G to find a row's position. The lists are moving to plain AndroidX RecyclerView, and this decoration should keep adding space only below the last item after the move.

Right now BottomSpacingDecoration extends VersionChoice, and its getItemOffsets takes a RecyclerState. To get the position it fetches an ItemViewHolder through RecyclerView.J(view), then asks holder.ownerRecyclerView.G(holder). It falls back to -1 when the holder or its owner is null. The names J and G are unclear, and the whole chain depends on wrapper types that the adapters and holders around it are dropping. I'll extend RecyclerView.ItemDecoration, take RecyclerView.State, and call parent.getChildAdapterPosition(view).

That call should cover the missing-holder and detached cases by returning -1 (NO_POSITION), so the existing -1 guard and the comment stay valid. The rest of the logic stays as it is: outRect.bottom is set to bottomSpacing only when the position equals state.getItemCount() - 1. The recycler imports go away.

Any code that constructs this decoration or relies on it being a VersionChoice still needs a look. A test should check that only the last adapter position gets the bottom offset and that a view with no holder or a detached view gets none.